In the preset mixed bottom sheet, the tab strip can get out of step with the pager when the list of tags is delivered again. Each delivery leaves the previous tab link attached, so tabs can end up duplicated or pointing at a stale adapter. Each redelivery should show one clean set of tabs matching the current tags.

Inside the observer callback, the code builds a new PresetMixedPagerAdapter from `tags`, sets it on the ViewPager2, and then creates a TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator. If the observer fires a second time, a fresh mediator is attached to the same TabLayout and pager while the earlier one stays attached and keeps listening to pager and adapter changes. That probably causes repeated tab population, duplicate tabs, or labels taken from an old `tags` list captured in the earlier lambda.

I will hold the mediator in a nullable field, `tabMediator`, next to `pagerAdapter`. Before creating a new one I call `detach()` on the old one, then attach the new one and store it. I considered creating the mediator only once. That does not work here because the tab-text lambda closes over the current `tags`, so a rebuild is needed each time. A test should deliver tags twice with different contents and check that the tab count and the tab labels match only the second list.